The battle code is hard to follow because several shared fields carry names that say nothing true about their purpose. The timer that ends the screen flash is named as if it tracked combos. The field holding the actor whose script halts all physics is named as if it were a lock. The toggle that picks which fighter the keys drive is described as turn order. Several per-fighter fields read by the action scripts have the same problem. I want these fields named and commented for what they actually do, with battle behaviour left exactly as it is, so that later fixes don't start from a wrong reading.

Here is what the canvas does now. updateGame counts comboTimer down while it is non-negative and sets flashColor back to -1 once it drops below zero, so the counter only measures how long the screen flash lasts. turnSwap is flipped by the 262144 key. It sets fighters[0].active to its negation and fighters[1].active to its value. It then chooses whether fighters[0] gets updateHits while fighters[1] runs startState, or the other way round. The existing inline comment already says the state machine drives the fighter the keys don't, so "turn order" misdescribes the flag: it decides which fighter the keys drive. syncLock holds an actor, and the specials test expects it to be the player during a super and null again once the player returns to standing. It is really the actor whose script freezes physics.

checkProjectileHits has the same problem on the Actor side. It resets fighter.cooldown to 0 and sets it to 1 whenever some projectile with flag 4 belongs to the other fighter. It does that before the distance test, so the value means that an opponent's projectile with that flag is in flight, which has nothing to do with cooldown. The 0x40 it ORs into inputMask on a collision is a script flag, not key input. The Actor fields therefore need matching names: the hit code, the last hitting frame, the pending hit, the flash-cancel boolean, and the trigger and flag checks that look at the partner.

I'm renaming rather than just adding comments because the misleading names sit at every use site, and a comment on the declaration doesn't help anyone reading updateGame or the projectile loop. The new names are taken straight from how each value is read and written, and comments go on the declarations where the meaning isn't obvious. Values and branch conditions stay untouched. The ±164 distance check, the fighterGap > 82 test and the flag masks all remain as they are.

All the fields are package-level or public statics, so every reference outside this class has to move too. The battle setup helper that resets the lock, the key-drive toggle and the flash colour needs updating, and so do the battle and specials tests that assert on the toggle and the freezing actor. The Actor class carries the matching field renames. I still need to search the project for any remaining uses, including reflective or string-based ones, since a missed reference would only show up at compile time or, for reflection, at runtime.

Behaviour should be byte-for-byte the same, so the existing tests are what pin this down. The right-soft-key test should still find the toggle false, with the player active and the opponent inactive after one press. The super test should still see the player as the freezing actor while the flash is white, and see null once the player is back to standing. If both pass with only the names changed, the rename hasn't shifted any logic.